CityManager still reads and writes the selected city id through a storage accessor dedicated to city preferences. The city id should live in the shared app settings, like other settings, so the stored selection comes from one place instead of a separate city-specific preferences object.

Right now CityManager goes through persistentStorage.getCityPreferences() in three places. It calls setCityId in setTitle and saveCity, and getCityId in getStoredCityId. The settings storage is probably being consolidated, so city-specific preferences should no longer be a separate access path. The fix is to route all three calls through persistentStorage.getSettings(), which I expect to offer the same getCityId and setCityId pair. I am keeping the method names instead of adding wrappers because callers and the rest of the manager stay the same: saveCity still updates currentCity and emits on cityChanges.

I still need to check whether a city id saved earlier under the old preferences store can still be read through settings. If it can't, getStoredCityId may return null after an upgrade, and the app falls back to loading a default city. A test should pin down that saveCity and setTitle write through settings and that getStoredCityId reads the same value back. Other classes are moving to App.appContext at the same time, so this looks like part of a wider cleanup. Any remaining users of getCityPreferences still need a look.